When the remaining-time dialog is dismissed before its countdown ring finishes, the ring's stop callback still fires a click on the skip button. That can run skip handling a second time, or on a dialog that is already closed. Once the dialog has ended, the ring's stop should do nothing.

In RemainTimeDialog, when countdown is enabled and seconds is positive, cdr.start gets a CountDownListener whose onStop calls tvSkip.performClick(), so skip() and the click listener run. dismiss() cancels timer but leaves the reference in place. If the dialog is dismissed first, or the timer ends it, the ring can probably still reach onStop later, and the skip path runs again on a dialog that is already gone. I'll make dismiss() set timer to null after cancelling it. Then onStop only performs the click when timer is still non-null. That reuses timer as the "dialog still live" signal and needs no new flag.

An alternative is to stop the ring itself in dismiss(). Whether CountDownRing can do that, and whether stopping it would fire onStop anyway, still needs a look, so I'll guard the callback. An edge case is a path where timer was never assigned. There the guard would also block the click, so I need to check where timer gets set relative to this countdown branch. I'll update the comment to match. A test should dismiss the dialog, let the ring stop, and assert that the skip listener is not invoked. It should also confirm the normal, not-dismissed path still clicks skip.